The rank row and rank screen models use generic field names (label, enabled, hint, value; name, avatar, desc, extra, status) that don't say what they hold. A comment in the view model has to map each one to its meaning. Readers have to decode which field means what, and that invites binding mistakes. Fields should be named for what they carry.

In RankItemPresenter, the row binding reads model.label as the rank text, hint as the name, value as the score, and enabled as the "is this me" flag. That flag drives both the imgOwn visibility and the rank colour. ItemModel is just as opaque: name holds the update time, avatar my rank, desc my name, extra my score, and status the page of rows. RankViewModel carries a comment that spells out that mapping, alongside noting that the rows come as one page with no more. These are naming problems, not behaviour problems. I'll rename the FilterModel fields to rank, isMe, name and score, and the ItemModel fields to updateTime, myRank, myName, myScore and rows. A comment that translates names is the wrong fix.

Every construction site has to follow the rename. RankViewModel passes named arguments to FilterModel and builds ItemModel positionally, so the positional order must stay the same. RankContentPresenter and this presenter update their reads. The comment about range being overridden needs to say "rank" instead of "label". FilterModel and ItemModel are probably used elsewhere too, so other call sites still need a look. Binding behaviour should be unchanged, including the null-skips-update semantics. A test should pin down that each field lands in the right TextView and that isMe toggles imgOwn.